Click-listener lambdas use unclear parameter names. In ForumDetailsActivity they are called view1. In RegionSelectionActivity the lambda parameter is called mRegionView, the same name as the field, so the code keeps switching between mRegionView and this.mRegionView and is easy to misread. The parameters should get clear names that do not shadow fields, with no change in behaviour, so future edits to these handlers are less error-prone.

In ForumDetailsActivity the listeners for the cancel and edit menu entries take a parameter named view1 and never use it. The name has no meaning and suggests a numbered sibling that does not exist. I am renaming it to view in all three lambdas. Nothing else in these handlers changes: they still set the bottom sheet state, and they still call the presenter or start the title edit as before. I only need to check that no local called view is already in scope in those methods, because a lambda parameter cannot redeclare an enclosing local.

The worse case is in RegionSelectionActivity, where the lambda parameter is named mRegionView. That hides the field of the same name, so the only thing separating the tapped view from the stored selection is this. I am renaming the parameter to clickedView and replacing every unqualified use of it in both listeners, including the indexOfChild lookup, so that every this.mRegionView still points at the field. Order matters in the second branch: expandContainer must run before the field is reassigned. Since behaviour stays the same, a test should check that tapping a row, tapping a different row, and tapping the same row again each give the same expanded and checked state and pass the same region to the presenter as before.